The link middleware no longer builds against the reworked use-case callback interface and the renamed localized-item web variant API that the other middlewares are moving to. It needs to use the current APIs, and its link resolution and placeholder behaviour must stay as it is today.

Today the result callback overrides `handleResponse` from `UseCase.Callback` and dispatches `LinkAddedAction(response.link)`. Before resolution finishes, the middleware builds a placeholder `LocalizedItem.WebItem` with `true` and a single entry mapping `action.language` to `LocalizedItem.Variant.WebVariant.of(action.url)`. The shared callback interface now names its success hook `onSuccess`. The variant type now lives under `LocalizedVariant` and is built with `create`. So both call sites break. I could add an adapter that keeps the old names alive, but the image and file middlewares rename their overrides directly. Following them keeps one convention, so I'll rename the override and switch to the new factory, with the same arguments in the same order.

The error override in this callback probably also needs checking against the new interface. `LinkResolveTask` is now typed on its params, and its docs now describe the first parameter as the language and the second as the url. So wherever this middleware builds `LinkParams`, I should check that the argument order still matches. A test should pin down three things: a success dispatches `LinkAddedAction` carrying `response.link`, the placeholder holds exactly one entry keyed by the action's language with a web variant for the action's url, and the placeholder's first flag stays `true`.